Three list screens misbehave after certain sequences. In search, when a later page fails and the user taps retry, the results already shown stay in place and the reloaded first page is added after them, so every result appears twice. In the software market list, a recycled row that once held an item with no description, button or image keeps those parts hidden when it is bound to an item that has them. On the ads list, the bottom loading spinner stays on screen after a page comes back empty or fails. Each screen should show exactly what its current data says.

Search first. `SearchFragment`'s retry listener calls `loadResults(0, 0)`, and its own comment says it "does not clear results first". When page 0 loads, then page 1 fails and the error layout appears, the list still holds page 0. Retry fetches page 0 again and appends it to those rows, so the user sees the same results twice. A fresh search already begins from an emptied list. Retry should do the same: set `searching`, clear `results`, tell the adapter the range was removed, then load page 0. I'm notifying a removed range instead of calling `notifyDataSetChanged` to match how I expect the rest of the fragment updates the adapter. That still needs a check, but it fits the style either way.

Next, `MarketAdapter`. `onBindViewHolder` hides the description when the text is the literal "null", and does the same for the download title. The image view is probably hidden the same way when the thumb is missing. No branch ever turns these views back on. After a holder binds an item with missing fields and is then recycled, it keeps those parts hidden even when the new item has them. Each branch should set visibility both ways: VISIBLE along with the text or title, and VISIBLE on the image view before `showProgress()` when an image name exists. Resetting everything in `onViewRecycled` would also work. Keeping both states inside the bind branches puts the rule in one place and also covers a holder being rebound without being recycled.

Then `AdvertiseListActivity`. The bottom `progressView` is shown while the next page loads, but neither the error callback nor the success path hides it. When a page comes back empty there is nothing to render, and the spinner just stays. I'll hide it in `onErrorResponse` and in the `finally` block beside `firstLoad = false`. The `finally` block runs even when parsing throws, so that path is covered too. It also runs on a non-empty page, which is fine because the rows are already there.

Edge cases. In search, the first page arrives and the next one fails, so the list holds one result while the error layout is up. After retry it must hold exactly one, not two. In the market adapter, the case that matters is one holder bound first to a bare item and then to a full one.

Tests, in the content test class. For search, I extend the existing error scenario. I search, wait for the first request and let it finish, then make the server fail so the next page errors. I assert one row, click `tryAginClickable`, wait for the content state, pump, and assert one row again. For the market adapter, I build two `MarketItem`s: a bare one with "null" for description, button title and thumb, and a full one with real values. I create one holder with a `FrameLayout` parent, bind the bare item and assert the description is GONE, then bind the full item and assert description, download and image view are VISIBLE. For ads, once the three rows appear I wait for the request with `last=3`, pump, and assert `progressView` is GONE. That covers the empty-page case.

The test needs `FrameLayout`, `MarketAdapter`, `MarketItem` and `Arrays` imports. The adapter is constructed with a context, the item list and a base URL string.